The emoji board no longer compiles against the updated shared APIs. The list-preference hook, the value it returns, and the grid's tap callback have all been reworked. YBoardEmoji needs to be brought in line with these so the keyboard builds again. It must keep its behaviour: the recent-emoji tab, committing the picked emoji, and recording it in history.

YBoardEmoji calls useListPreference with a `name` parameter and reads `lastEmoji.value`. It passes `onClick` to GridExplorer, and the handler commits the text through TextInputManager and calls `addValue` on the history. The shared hooks and components have been reworked. The preference hook now takes `key`, and its result exposes the list through `state.value`. The grid's callback is named `onPress`. The neighbouring emoticon pages are moving to other renamed APIs (`onTap`, `subTitle`), so this is a naming realignment across callers, not a change in behaviour. I only rename at the call sites and keep the logic as it is.

Edge cases stay as they are. `hasRecent` is still fixed once, on first composition, and an emoji picked while history is empty still adds no recent tab until the composable re-enters composition. The 40-item cap in ListPreferenceOptions is untouched. I should check that `addValue` still exists on the returned object under that name. A useful test: tapping an emoji commits the text, and on the next composition it appears at the front of the recent category.